The GalleryCache constructor takes its video adapter as a parameter named bucketVideo2, which does not match the field it fills. As part of a wider naming cleanup across the app, the parameter should carry a clear name that matches the field, with no change in behaviour.

Right now the GalleryCache constructor accepts a BucketGridAdapterVideo named bucketVideo2 and assigns it to the bucketVideo field. The trailing "2" carries no meaning. It reads like there is a second adapter somewhere, which there isn't, so it is misleading. The same cleanup is going on elsewhere: suffixed or single-letter names like cursorLoader2, audiocursor2, i2, ob and b are being replaced, and audio code that is wrongly called "video" is being renamed. This constructor should follow suit.

I'm renaming the parameter to bucketVideo and keeping the explicit this.bucketVideo assignment, which is the usual constructor pattern. Dropping the field or renaming it instead would touch other code for no gain. The parameter's position and type stay the same, so callers are unaffected. No behaviour changes. Compiling is the check; a test would only need to confirm that the adapter passed in is the one stored.